When loadAd is called again before an earlier ad finishes loading, the late onAdLoaded callback for the old ad still binds whatever ad nativeAd holds at that moment. That ad may not be loaded yet. Stale callbacks should be ignored, and only the newest ad should ever be bound.

Right now loadAd replaces the nativeAd field with a new NativeAd on every call. onAdLoaded logs the Flurry event and then calls bindAd(nativeAd), ignoring the ad argument it receives. So if an earlier request finishes after a newer loadAd has started, bindAd runs on the newest ad, which probably has not loaded its title, body or images yet. It could also bind twice once the newer ad's own callback arrives. The fix is to compare the incoming ad with nativeAd by identity and bind only when they match. Binding the ad argument instead would just draw the old ad's content over the current one, so the newer request has to win. The stale ad then arrives and is dropped. AdLockScreenBanner gets the same guard at the top of its onAdLoaded.

I am keeping the Flurry event outside the check. That way every load still counts as a success, stale ones included. The comment on loadAd has to be updated to describe the new behaviour.

A test should call loadAd twice and fire onAdLoaded with the first ad. It should check that nothing is bound. Then it should fire the callback with the second ad and check that bindAd runs exactly once.